The questionnaire editing screen serializes the question list through the project's own `unnamed.JsonHelper` wrapper. The codebase is moving off these in-house helpers and onto the standard libraries they wrap. This screen should use Gson directly so JSON handling is the same as in the other activities.

Right now, when `mandatoryAnswers` holds, the save path builds a `JsonHelper` and calls `toJson(questions)` to get `formatted_questions`. It then sends that along with the "1"/"0" flag from `mCheckBoxMandatoryAnswer`. The wrapper gives nothing this screen needs beyond `toJson`. The other activities are swapping `JsonHelper` for `com.google.gson.Gson`, and `TypeReference` for `TypeToken`, so this screen should follow the same pattern.

The smallest edit is to change the import and construct a `Gson` in place of the wrapper. I keep the local name `jsonHelper` so the following lines stay as they are. I'd rather not add a shared Gson instance or a new helper here. That would be a separate design choice, and the sibling screens also construct Gson inline. I still need to check that `JsonHelper.toJson` produced the same output as plain Gson, with the same field naming and null handling. If it did not, the server may receive a different `formatted_questions` payload. A test should serialize a known questions list and compare the string with what the endpoint expects.